The search screen loads document thumbnails and file badges through Glide, but it names the request options and transformations with unclear identifiers such as `i_2`, `z_2`, `t0`, `b` and `q0`. Nobody can tell from the code what the thumbnails actually get: a centre crop, rounded corners, or which corner radius. The same cryptic style appears in the other search and feed adapters. The loading code should say plainly what it does, using the library's documented request-option and transformation API, so it can be read and maintained. Thumbnails and badges must keep looking exactly as they do now.

In `loadThumbnail`, the code builds a `d5.i_2`, creates a `u4.i_2`, and calls `t0` with that object and a `z_2` built from the `DimenRes.O` pixel size. It then passes the options to the request with `.b(...)`, and it does this on both the dark-theme path and the normal path. Judging by how the sibling adapters use the same types, `d5.i_2` is probably Glide's `RequestOptions`, `u4.i_2` is a centre crop, `z_2` is rounded corners, `t0` is the multi-transformation `transform`, and `b` is `apply`. The badge load in the holder binding calls `q0` with a single `z_2` built from `DimenRes.H`, which matches a single `transform`. What is wrong is readability, not behaviour: these names hide the intent.

I'll switch to `RequestOptions`, `CenterCrop`, `RoundedCorners`, `transform` and `apply`, imported from their Glide packages. I'll keep the order centre crop first, rounded corners second, because rounding before cropping would clip the corners away. `coreOptions.transform(...)` is called without using its return value, as `t0` was before. That only works because `RequestOptions` changes the instance it is called on, and I should confirm that holds for the Glide version in the build. I'll leave the other builder calls, `.w(...)`, `.v(...)` and `.I0(...)`, as they are for now. They are probably `load` and `into`, but changing them is outside what I'm checking here. The two `GlobalSearchAdapter` classes and `FeedAdapter` need the same translation, including `f0`/`e0` to `placeholder`, `n`/`l` to `error`, and `o0` to `skipMemoryCache`, so that the codebase stays consistent. Once nothing uses the old imports, I'll drop them.

A test or a visual check should confirm three things. Search thumbnails on both the dark-theme path and the normal path still render centre-cropped with the `DimenRes.O` corner radius. Badges still get the `DimenRes.H` radius. A document whose first page is null still loads a thumbnail and does not crash.